The media grid loads and clears its tile images through calls with unclear names like `com.b.a.c_2.b(context).a(...)`. This hides which image loader is in use and what each call does. We want readable, standard image-loading calls, with the same grid behaviour, so the adapter can be understood and maintained.

In the bind path, the adapter hands the item's name to the loader. The name holds the full file path. The result goes into `h.image`. In `onViewRecycled`, a second call with the same unclear entry point cancels any pending load for the recycled holder's image view. That keeps a late image from landing in a reused tile. Neither call says what it does. The other adapters are moving to `Glide.with(...).load(...).into(...)` for the same kind of calls, so I should match them here.

The bind call becomes `Glide.with(context).load(item.getName()).into(h.image)`. The recycle call becomes `Glide.with(context).clear(...)`. It has to stay a clear and not become another load, because its job is to cancel. Both calls still take `context`. The surrounding try block and the label logic stay as they are. The Glide dependency still needs checking so the fully qualified name resolves. A test should check that a recycled tile ends up with no stale image.